The missing-view test in ViewBindingsTest still checks the recipient-manage and thumbnail bindings, which are probably going away or changing alongside this work. Narrow the test to the account-locked fragment binding, so it keeps pinning the exact "Missing required view" message without depending on those other bindings.

Today bindNamesTheFirstMissingView runs three bindings through a private assertMissing helper that takes a Runnable and an R.id. The three are AccountLockedFragmentBinding on a bare ConstraintLayout, RecipientManageActivityBinding on a FrameLayout, and ThumbnailViewBinding, which is a merge binding. Each call must throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other two bindings are probably being dropped or reshaped in the same set of changes, and I still need to confirm that against their layouts. If they are, the test stops compiling or stops meaning anything.

With only one case left, the Runnable helper no longer earns its place. I fold it back into a single try/fail/catch around AccountLockedFragmentBinding.bind. The assertion must still name R.id.account_locked_description through getResourceName. That keeps the test pinning both the first missing view and the exact message text. I should also update the comment, since it describes three kinds of binding. I also need to check whether any other tests reference the two bindings.